On the receive-money day detail screen, the fragment's arguments are ignored whenever it is recreated from saved state, so a restored screen can read stale values. Errors from the day-detail request also show nothing to the user. The arguments should apply on every creation, and request errors should be reported like failures.

In onCreate, ReceiveMoneyDayDetailFragment swaps in getArguments() only when savedInstanceState is null. It then reads from whichever bundle it ends up with. After a restore, the saved bundle wins and the arguments are never consulted, even though they are what the caller configured. I will key the swap on getArguments() being non-null, so the arguments take precedence whenever they exist. The saved bundle remains only a fallback when no arguments were set. The existing null check that follows already covers the case where both are absent.

The request callback's onError returns early when isStateOk() fails. Otherwise it does nothing: it never calls super, so the base callback's error handling is skipped. Only onFailure delegates. I will keep the isStateOk() guard so nothing happens on a detached fragment, and then call super.onError(response) to match onFailure. A test should recreate the fragment with both arguments and a saved bundle and check that the argument values are used. It should also check that an error response reaches the base handler only while the state is ok.